The URL-linking and '@'-lookup code in MsgTextItemView is hard to read. The local that holds each URL from urlList is called `temp`, and the two index-search helpers, lookUrlIndex and lookIndex, keep their occurrence count in `mIndex`. That name reads like a member field and like a position, when it is really a counter. Please rename these locals so their meaning is clear to the next reader. Behaviour must stay exactly the same: same spans, same positions, same -1 results.

The loop over urlList takes each entry into `temp`. It skips empty entries. It then counts how many times that URL appears in the list up to and including position i, and asks lookUrlIndex for the num-th occurrence in the spannable text. If the result isn't -1, it sets a CustomClickSpan from that index to index plus the URL's length, using flag 18. Calling the variable `url` says what it holds, and I'll use that name consistently in the frequency call, the lookup, the span constructor and the end-offset arithmetic.

In lookUrlIndex and lookIndex, `mIndex` is a local that increments each time a match is found, and it is compared against num to return j. The `m` prefix suggests a field, and "index" clashes with j, which is the actual position. `found` describes it as a running count of matches. I'm not changing loop bounds or comparisons. The `<= all.length() - part.length()` bound, the `< all.length()` bound, the substring checks and the `num == found` test all stay as they are. I'm also leaving `mStr` alone to keep the change narrow, though it carries the same prefix issue.

These are purely local renames, so nothing outside these methods needs updating. If there are tests, they should keep passing unchanged. The cases worth pinning are: a URL listed twice gets spans on its first and second occurrences; a URL listed more times than it appears gets no span for the extra entry; and lookIndex on "@a @b" with num 2 returns 3, or -1 when num exceeds the count.